The JSON adapters in the network models and local entities packages do not compile. Their imports point at packages that do not exist, and their read and write methods call Moshi reader and writer operations without declaring the checked I/O exceptions those calls throw. The aim is for these adapters to build against the real Moshi and Kotlin runtime libraries without any change in how they behave.

Today NetworkPreDrawingJsonAdapter imports from packages named `moshi`, `moshiinternal` and `kotlincollections`. None of these match the real libraries, so the compiler cannot resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Util or EmptySet. The fix is to point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. I could wrap every reader and writer call in try/catch. Instead I declare `throws IOException` on fromJson and toJson, importing java.io.IOException, because the checked exception then reaches Moshi's callers the way the library intends.

The sibling adapters have the same problem and get the same treatment. The entity adapters also need `kotlin.jvm.internal.Intrinsics`, and WinningNumberEntityJsonAdapter imports `jsonwrite.IntValueWriter` and `jsonfield.IntFieldWriter`, which have to go. I probably need to check that nothing in that file still uses them. The adapter logic itself does not change, including the different errors for an explicit null versus a missing videoURL, and the null-value rejection in toJson. A test should build the adapter through Moshi and round-trip a sample. It should also confirm that a null videoURL and an absent videoURL each still raise their own error.